The wallet transaction model that Gson fills from the server's transaction list is much longer than it needs to be: each string field has its own line and several getters carry comments that only repeat the JSON's meaning. It should be trimmed to a compact form matching the other report models, with identical parsing behaviour.

Today TransactionReportItem declares an int ID and ten separate String fields (TDate, TTime, Type, Status, Service, Amount, Charge, Balance, Remarks, Reference), with a multi-line class comment and one-line notes on getType, getService, getBalance and getReference. The other report models (payment, payment request, recharge) are getting the same treatment, so this class should look like them. I'll put the ten strings in one declaration, shrink the class comment to one line that names the list it comes from (probably the TransactionsList key), and drop the per-getter notes.

The risk is Gson: it maps JSON keys to field names by reflection. So every field name and its casing must stay exactly as it is. ID stays an int and the rest stay String. The getters keep their names and return types, so callers such as the report adapter need no change. A parsing test should feed a sample transaction object and check that every getter returns the matching value, including ID as a number.